The date-time value type is named ValueObject2. The name says nothing about what the class holds. Every date function, type check and test has to cast to it, so code that works with datetimes is hard to read. The class should have a descriptive name, and every date function and test should keep working as it does today.

SetHoursFunction casts its first argument to ValueObject2. It copies that value's timeMillis into a calendar, sets HOUR_OF_DAY to the new value and returns a fresh ValueObject2 that keeps the input's timezone. Nothing is wrong with that behaviour. The trouble is the class name, which tells a reader nothing. The same cast and constructor appear in SetDay, SetMonth, the getters, FormatDateUtc, DateTimeUtils, the instanceof checks that map a value to ValueType.DATETIME, and SwitchLambda's use of LOCALE.

I'm renaming the class to DateTimeValue, which matches ValueType.DATETIME. I'm not adding an alias or a wrapper, because two names for the same class would only keep the confusion going. The fields timeMillis and timezone keep their names, and so does LOCALE, so this file only changes its cast and constructor. Every reference has to change together, tests included, or the build breaks. Any place that references the class by name as text probably needs a look too. The existing SetHoursFunctionTest should still pass unchanged apart from the type name: 02:35 in Yekaterinburg set to 23 gives 23:35 on the same local day, with the timezone kept.